The WiFi configuration presenter and its sibling device presenters have their MVP roles swapped. Each one declares itself a View2 and takes a Presenter as its "view". The presenter should act as the contract's Presenter and drive a View2, so screens can wire to it correctly.

At present WifiPresenter extends BaseDevicePresenter with WifiConfigContract.Presenter as the view type parameter and implements WifiConfigContract.View2. Its constructor accepts a WifiConfigContract.Presenter as the view. So the class advertises itself as a view and expects a presenter to render into, which is backwards. The same inversion appears in the other device presenters: DeviceInfoPresenter, UpgradePresenter, AuthCodePresenter, CryDetectionPresenter and the rest. It is probably a systematic mix-up rather than one slip. I could fix it by swapping meanings inside the contract interfaces. The cleaner fix is to keep the contracts as they are and swap the generic argument, the implemented interface and the constructor parameter type in every presenter, so each consistently implements Presenter and holds View2.

Anything that constructs these presenters, such as activities or fragments, probably passes itself as the view. Those callers still need a look, since each must now implement View2 and not Presenter. Methods the presenter currently calls on the view, or overrides from View2, must line up with the swapped interfaces. A compile-level check is the main guard. A simple test would construct WifiPresenter with a mock View2 and confirm that the view receives the update calls.